The properties on ChannelListManager have names that do not match what they hold. shellCoordinator is a SettingsRepository, playbackCache is a RecentChannels, dataSource is a ChannelRepository, and so on. This makes callers hard to read. Rename them after their types so each use says what it touches, and keep behaviour the same.

ChannelListManager exposes several properties whose names describe something else. PlayerViewModel reaches through profileRepository in two places. It uses shellCoordinator.appState.prefs to restore the last watched channel. It uses playbackCache to apply a new recent-channels limit to maxRecent and recentIds. Readers have to look up the constructor to learn that these are a SettingsRepository and a RecentChannels. I am renaming them to match their types: channelRepository, settingsRepository, recordingsRepository, recentChannels, and pendingListWrites for syncLoop. This is a pure rename. No logic, types or construction order change.

In this file the only edits are the two accessors. Every other caller also needs updating, including PlayerSettingsApplier's RECENT_LIMIT handling and RecordingController's channelDao lookups. Probably more exist, so I need to search the whole project for each old name. The compiler will catch any I miss. No new test is needed. The existing behaviour around restoring stream_url and trimming recents to the limit should still pass unchanged.